The launcher asks the server for the ad package in the background, but it usually finishes and is destroyed before the reply arrives, so the reply is dropped and the ad content never updates. The reply should still be handled even after the launcher closes.

When the network is up, a worker thread calls DLUtils.getADZip() and, if the handler field is not null, posts the result as what=51. The launcher calls finish() quickly, and onDestroy removes messages 51, 58 and 59 and then nulls the handler field. A slow server reply therefore finds the field null and is discarded. Even when it arrives in time, a queued 51 is wiped by onDestroy. Either way the ad result is lost.

I'll copy the handler into a final local, adHandler, before starting the thread and post through that. I'll also stop removing 51 in onDestroy, while 58 and 59 are still removed. The handler then lives past the activity until the reply arrives, so I still need to check that the case 51 branch touches no views or other state that destruction clears. A test should finish the launcher before getADZip returns and confirm that message 51 is still processed.